The headless game tests drive the game in two different ways. The shared helper sends keys by calling the canvas's keyPressed and keyReleased methods directly and counts logic ticks. Several menu tests each keep their own private copies of a key tap that goes through the emulator's display queue and waits on drawn frames, along with helpers for menu selection, string lookup, laid-out text length and returning to the main menu from play. I want one helper that sends keys the way the emulator window does and waits on drawn frames, so all tests share that behaviour and the duplicate copies can go.

Right now `Game.key` looks up the `game` field on `GloftMASS` and calls `keyPressed` or `keyReleased` on it by reflection. That skips the emulator's display queue. `Game.frames` polls `tickCount` with a deadline of 20 seconds plus 200 ms per frame. Meanwhile MenuAboutTest, MenuNewGameTest and MenuContinueTest each carry a private `tap` that goes through `DisplayAccess` and waits on `paintCount`, plus copies of `text`, `drawnLength`, `select` and sometimes `toMenuFromPlay`. So the behaviour differs between tests, and the same code sits in several places.

I'll make `Game.key` take the `DisplayAccess` from `MIDletBridge.getMIDletAccess()` and route keyPressed and keyReleased through it. That is how a real key reaches the MIDlet, on the event thread. `frames` will wait until `paintCount` has gone up by n, using the existing `waitFor`. Each paint runs one logic frame, so counting paints still measures frames, and it is what the per-test helpers already relied on. I prefer this to keeping `tickCount` with a longer timeout. A frame that creates a sound player can take a while, and the display-queue tests already depend on paints.

`waitFor` supplies its own timeout, so the old per-n deadline goes away. Long waits now depend on whatever limit `waitFor` has, which is worth keeping in mind for large n. `press` keeps its shape of press, two frames, release, two frames, and its doc comment should say so. I'll move the shared helpers into `Game`. `select` will walk DOWN at most 8 times and throw an AssertionError if it never reaches the item. It throws rather than calling assertEquals, so the helper has no JUnit dependency, and the test still fails the same way. `toMenuFromPlay` opens the pause menu with SOFT_LEFT, selects item 16, presses FIRE, then UP and FIRE to confirm, and then waits for currentScreen 3 and menuId 2. `drawnLength` reads `lineBreaks[lineCount - 1]`, which assumes at least one line has been laid out.

After that, the three menu tests call `Game.press`, `Game.frames`, `Game.select`, `Game.text`, `Game.drawnLength` and `Game.toMenuFromPlay`, and drop their private versions and the now-unused imports. Other tests that used the old tick-based `frames` or direct-canvas `key` still need a look, to confirm their expectations hold with paint counting and queued delivery. The existing assertions should keep pinning menu ids, pages, items and text lengths after each key.